The picker's bottom bar is hard to read and maintain. It overrides and calls picker base-class members with unclear one-letter names: a height helper, the view setup hook, image-set callbacks, the refresh hook, and a static flag on ImagePicker. Once those members carry descriptive names, the bottom bar must use the same names so it still builds. Its behaviour must stay exactly as it is.

PickerBottomView extends PickerControllerView. It returns a(44) for its height. It overrides empty callbacks named g, f and h, and sets up its one checkbox in c. That checkbox, cb_burn_after, writes straight into the static ImagePicker.g, and so does the static onBurnAfterCheckedChanged helper. The meaning of those names is unclear from here. I am reading them as the base class's dp conversion, the transit-image-set and image-set-selected callbacks, view initialisation, and the complete-button refresh, with the flag being isOriginalImage. Every override carries @Override, so a rename in the base class is a compile break here, not a silent mismatch.

I rename in place and keep the bodies. The empty callbacks stay empty, the height stays 44 through dp, and both the helper and the lambda keep writing the same flag. The lambda duplicates the static helper, and a method reference would be tidier, but I leave that alone to keep this a pure rename. Any other subclass of PickerControllerView, and any reader of the old ImagePicker field, probably needs the same update, and I still need to check. A build is the main check. Beyond that, a test should confirm that toggling the checkbox still flips the ImagePicker flag and that the bar height is unchanged.